The app's network callbacks decide whether a server reply succeeded by comparing `rbResponse.code` with the bare number 1001. That literal is copied into many activities, fragments, adapters and helpers, so its meaning is unclear and changing it means hunting down every copy. Success checks should instead go through one shared, named definition of the success code, with no change in behaviour.

In this activity, both list-loading callbacks decrypt `rbResponse.data` with `AESUtils.desAESCode` and log the result. They then compare `rbResponse.code == 1001` before parsing with Gson into `InvestmentAppraisalList2Bean` or `InvestmentAppraisalListBean`. The same hard-coded 1001 appears in the feedback, registration, browsing history, comment, collection, hot area, video sort, search, drafts and payment code, and in `IntentHelper`. Nothing ties these copies together. I will point every one of them at a single `Constants.SUCCESS` in `com.obtatix.zhuangjia` and import `Constants` wherever it is missing. `Constants` probably already exists in that package, but I still need to check that, and to check that `SUCCESS` is declared as an int equal to 1001.

The value has to stay exactly 1001, or every branch flips, including the inverted `!=` check in `VideoTopSort`. Several comments still say "1001". That stays accurate as long as the constant keeps this value, so I can leave the comments alone. Decryption before the code check is unchanged and keeps running on failure replies. I should grep the project for any other remaining 1001 literals. A small unit test should pin `Constants.SUCCESS` to 1001 so that a later edit to the constant cannot slip through unnoticed.